The settings screen cannot be opened today. When SettingActivity or its SettingFragment starts, the app's dependency injection has no way to inject them, so the screen fails before the user sees it. Users therefore have no reachable place to log out, and the logout flow on that screen cannot be tested. The settings activity and its fragment should be injectable the same way the other account screens are, so that the screen opens, shows its view model, and "Log out" works.

The component fills a map of injector factories keyed by screen class. Login, password change, country and city search, the basket and transactions all have entries. Neither com.talrolor.usromana.ui.setting.SettingActivity nor SettingFragment has one. When Android injection runs for either class, the lookup probably finds nothing and throws, so the settings screen never starts. The new logout test builds SettingActivity with Robolectric, gets the UserViewModel from the fragment in content_frame, and clicks "Log out". That test hits this failure first.

I will follow the patterns already in the file rather than invent a new mechanism. For the activity I add SettingActivitySubcomponentBuilderImpl, a SettingActivitySubcomponent.Builder whose build() returns AppComponentImpl.this::injectActivity. I place it beside the other account screen builders. For the fragment I add SettingsInjectorCBuilderImpl, a SettingsInjectorC.Builder, inside the existing nested subcomponent next to ProductListSubcomponentBuilderImpl. Its build() returns AppComponentImpl.this::injectFragment. seedInstance stays empty, as it does in the sibling builders. I register the two classes with `put` using `new FactoryHa(this)` and `new FactoryFb(main)`. I still need to confirm that those two factory classes actually produce these builders. I also need to confirm that `main` is the right outer instance for the fragment. I could reuse FragmentInjectorBuilder::new as the search fragments do, but the settings fragment is declared under its own SettingsInjectorC subcomponent, so it needs the matching builder type.

The test should check three things: SettingActivity sets up without an injection error, the fragment's UserViewModel gets its user after login, and clicking "Log out" clears USER_ID from preferences.